The Dagger model factories for prescription detail, medical advice and renewal take their repository manager as `j_2` from `com.jess.arms.d`. That name is opaque, and it does not match the framework's public `com.jess.arms.integration.IRepositoryManager` interface. The models' injection contract should use the real repository-manager interface. Factories, providers and graph bindings then line up with the framework's published type, readers can see what is being injected, and the factories stay consistent across the prescription and renewal modules. Behaviour should stay the same.

Today `PrescribeDetailModelFactory` holds a `Provider<j_2>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor, `create`, `newInstance` and `provideInstance` all take `j_2` in that slot. `provideInstance` constructs `PrescribeDetailModel` from `repositoryManagerProvider.get()`. It then calls `PrescribeDetailModelMembersInjector.setGson` and `setApplication`, querying each provider once. `newInstance` only runs the constructor, so gson and application stay null. None of that logic is the problem. The problem is the type: `j_2` under `com.jess.arms.d` is an unclear name that says nothing about its role. The framework's repository-manager abstraction is `IRepositoryManager` in `com.jess.arms.integration`.

I'll switch the import and every `j_2` occurrence to `IRepositoryManager` and leave the bodies alone. The construct-then-inject order and the one query per provider stay exactly as they are. One could keep `j_2` and add an adapter, or widen the provider to a looser type. But both just hide the real dependency, and the factory's whole job is to mirror the model's constructor signature.

The type has to agree everywhere. `PrescribeDetailModel`'s constructor must accept `IRepositoryManager`, so I need to check that it and the base model it probably extends already do. Any module or component that binds the repository manager must expose it as `IRepositoryManager`, or Dagger's generated graph won't resolve. `MedicalAdviceModelFactory`, `RenewalNoticeModelFactory` and `RenewalToBeAuditedModelFactory` get the same substitution so the modules stay consistent. I'll also search the remaining sources for leftover `j_2` references, since other factories and models probably use it too.

Testing is mostly a compile check, because the change is a type swap. I'll also write a small test that builds the factory with stub providers. It should assert that `provideInstance` passes the `IRepositoryManager` through to the constructor and sets gson and application. It should also assert that each provider is hit once, and that `newInstance` leaves gson and application null.